Each test suite starts the home screen its own way. Some call a music or video host helper, others build the launcher intent by hand and tap past the EULA. Tests that drive the home screen should open it the same way the launcher does, through one shared helper, so they stay consistent and easier to maintain.

Here the two tests call MusicHost.home() to get a Screens on Home past the EULA. Other suites do the same job in their own way. VideoHost.home() is one. Hand-built Screens(Home.class, launcher intent) followed by tap("button1") is another, and that one sometimes has the CATEGORY_LAUNCHER category and sometimes not. Setup is also spread around: DataStore cleanup, database deletion and similar steps are probably moving into Host.start. The clean fix is a static home() on Screens itself, built on a launch() that returns Home as the launcher starts it. That lives next to the activity stack it wraps, and both music and video tests can share it.

In this file that means replacing both MusicHost.home() calls with Screens.home(). Any imports that become unused need a look. ReportingTest keeps its own conditional EULA tap on top of launch(), because the EULA only shows on first start. The existing assertions should still pass unchanged. The widget broadcast test and the last.fm user test should together show that Screens.home() lands on Home past the EULA.